Response classes in the network models resolve their default service through the older ServiceVersion entries. Some call serviceName(), some getServiceName(). Others already use the endpoint enum, but through a property override. I want every response to name its default service the same way, from the endpoint definitions, so service lookups stay consistent.

In SupportSearchResponse, getServiceByDefault returns ServiceVersion.BPF_RECOMMENDATION_SEARCH_SUPPORT.serviceName(). Sibling responses such as UrlDocumentResponse and ControlRegResponse do the same thing against other ServiceVersion entries, and ControlRegResponse calls getServiceName() instead. Meanwhile the advice-search and card-upgrade responses already read from ServiceEndpoint, but they override serviceByDefault as a property rather than the function. I'll switch this class to ServiceEndpoint.BPF_RECOMMENDATION_SEARCH_SUPPORT.key and swap the import. That probably relies on ServiceEndpoint having a matching constant with the same name, which still needs a check.

I'm using key rather than name because key is what the advice-search response uses, and name would tie the string to the constant's identifier. The card-upgrade response does exactly that; its own comment says renaming the constant changes the string. The remaining response classes need the same rewrite. The property-style overrides become function overrides, which probably reflects how BaseResponse declares the member. A test should pin that the returned string equals the key the service registry expects for recommendation search support.